When a movie is picked from the movie grid, the player opens with no information about that movie. It cannot show the movie's name or resume from where the viewer stopped. Starting playback from the grid should let the player find the chosen movie, title it properly, and resume where the viewer left off.

Today the grid's click handler sets the static fields on VodMovieVideoPlayActivity: the favourite flag, the vodid and flag_delete. It then starts the activity. The player is being reworked to look up the movie by vodid in VodSubcategoryMoviesFragment.vodMovieVideoPlayList. From that entry it takes the movie's name for the title and its seen position for resuming, and it writes the position back into the same entry. This grid never fills that list, so the lookup finds nothing. The player then falls back to the category alone as its title and starts from position 0.

The fix that matches how the other callers talk to the player is to fill the shared static list before starting the activity. I copy listGridViewCategories into a new ArrayList rather than sharing the grid's own list, so that later changes to the grid's data cannot shift the player's list while it plays. A test should open a movie from the grid and check that the started activity has the right vodid and that the play list holds every loaded movie.